The logging API reads poorly. Logger instances are lower-camel statics like `dataLog` and `uiLog`, and the methods are terse one-letter calls like `d`, `w` and `e`, overloaded on whether a Throwable comes first. Call sites should follow usual Java constant and method naming so they are clearer and harder to misuse.

This class holds a static `log` bound to `BCLog.dataLog` and calls `log.d()` with no arguments when polling starts and stops. The logger is being renamed across the codebase. The static instances become constant-style names (`DATA_LOG`, `UI_LOG`). The levels become `debug`, `warn` and `error`, and the exception-first overloads get their own names, `warnException` and `errorException`. That keeps a Throwable argument from being mistaken for a message part. In this file I only need to repoint the field to `BCLog.DATA_LOG` and turn both bare `d()` calls into `debug()`. Nothing here logs an exception.

Because the old names are going away, every caller has to move together or the build breaks. That covers the table GC methods, controllers, adapters and more. I should check that the no-argument form of `debug()` still exists. The compiler is the main check here. A useful test would confirm that polling start and stop still log at debug level on the data logger.